Equality checks in AccountInfo's equals, and in similar code across the project, go through a helper with an unclear name, Q4.j_2.a. A reader cannot tell it is a null-tolerant equality test. These calls should use the standard, recognizable Kotlin intrinsic so the intent is obvious.

AccountInfo.equals compares username, status, expiresAt, maxConnections and activeConnections pairwise through Q4.j_2.a. From how it is used elsewhere, for example comparing a possibly null file name or a nullable state value, it is probably a null-safe equals. The name says nothing about that. kotlin.jvm.internal.Intrinsics.areEqual does the same job and anyone who knows Kotlin's runtime will recognize it. So I replace each call with it and keep the operands and their order unchanged. I am not adding a local helper or using Objects.equals, because other classes such as Category, Account, BrandUrls and AppPrefs get the same substitution and should stay consistent.

I need to confirm that Q4.j_2.a really treats null the same way as areEqual: two nulls are equal, and one null is not equal to a non-null value. I also need to check that the Kotlin stdlib Intrinsics class is on the classpath. A test should assert that AccountInfo instances with matching fields, including null fields, are equal, and that a difference in any single field makes them unequal.